When another app holds the microphone, the microphone mode misbehaves. On a phone the recorder's prepare fails, and start then throws on a recorder that was never prepared, which can bring the service down. The wanted outcome is that the service keeps running and the light simply stays dark. A second case also needs to hold: if a rename is confirmed just before the user leaves the screen, no dialog should appear once the screen is gone. Both cases need tests so they stay fixed.

In MicService today, only `mARecorder.prepare()` sits inside the try. `start()` is called outside it. When prepare fails, the exception is printed and start still runs on an unprepared recorder, and on a device that throws. I'll move start into the same try. On failure I'll release the recorder and set `mARecorder` to null, so `GetMicStrengh` reads 0 and `QuitOutMic` skips stop and release.

There is a second problem in the same code. `RecordThreadflag` is set to true inside the thread's run. If `QuitOutMic` clears the flag before the thread gets going, the thread sets it back and keeps looping. I'll set the flag before `microphoneThread.start()` and make it volatile. I'll also make `GetMicStrengh` and `QuitOutMic` synchronized, so a release can't happen while the level is being read.

Robolectric's recorder shadow never fails prepare and doesn't check state in start, so the test host's shadow has to act like a phone. It gets a `busy` switch that makes prepare raise an IOException, and its start throws unless the recorder is prepared. Each test resets `busy` to false in setUp so it doesn't leak between tests. The first new test marks the microphone busy, connects a light, opens the screen, and pins that the light hears an all-zero frame. That shows the service survived and sends nothing.

The second test drives the rename path from the device list's long-click menu and checks that the light's name becomes "GARAGE". It then taps back, destroys the screen, idles for a while, and asserts that the latest dialog is still the rename dialog. The code that could show a late dialog after a rename still needs a look. It is probably a delayed callback that has to check whether the screen is still alive.